The level class doesn't build cleanly. It refers to its mode-selection type under a `$` name that callers can't write properly. It also lacks the view-bound, margin and centre/ground fields that the level factory and the Albatross now set and read. On top of that, sheep-abduction and pirates'-revenge runs never load a map: starting either one only prints debug values. I want all callers to use DaredogsLevel.EndCriteria, both modes to load and start like the others, and the per-frame update to use the entity calls that exist. I also want a small shared score-bonus table available.

Today the level class types endCriteria and the parameters of start and loadMap as DaredogsLevel$EndCriteria. It is unclear what that name resolves to, and I can't count on it existing as a type. Callers such as the Albatross and SaveGame are moving to DaredogsLevel.EndCriteria, so the enum should live here as a nested type. It needs all eight constants the rest of the game switches on: DOGFIGHT, RACE, CTF, HINDENHEIST, BOSSFIGHT, TUTORIAL, SHEEPABDUCTION and PIRATESREVENGE. I'm keeping that order. Anything that stores or compares ordinals would shift if I reordered, and whether anything does still needs a look. I'll note in the Javadoc that TUTORIAL has no case in createGameMode.

The second problem is in start. It only sends RACE, HINDENHEIST, CTF and DOGFIGHT to loadMap. Every other criteria ends up in the else branch, which just prints the level height and hinden coordinates. So SHEEPABDUCTION and PIRATESREVENGE never get a map or a game mode. The level factory is gaining cases for both, reusing the CTF layout for sheep abduction and adding a pirates layout. Here I only need to route the two criteria into loadMap. I'm giving them their own else-if rather than stretching the CTF/DOGFIGHT condition, which keeps each branch readable. BOSSFIGHT and TUTORIAL still fall through to the print, and the comment above the chain has to list the six criteria that now load.

Third, the level factory now writes viewLeft, viewRight, worldTop, borderMargin, centerX, centerY and groundY. The Albatross reads viewLeft, viewRight and worldTop for its despawn bounds. These need to be static fields here: the three view/top values and borderMargin as ints, the centre and ground values as floats. I'm also adding targetScore alongside borderMargin. A comment should say that the scrolling modes move the horizontal bounds each frame. The factory sets viewRight to levelWidth and worldTop to levelHeight after building the grid, so both start matching the map.

Fourth, update currently calls scene.update(), player.update() and player.aimInput.apply(). The intent is to reset each entity, then pin it to its static coordinates, then apply the aim input last. I'll switch these to reset() on the scene and the player and updateAim() on the aim input. I still need to confirm that Jumper, Player and the aim input type provide those methods with the behaviour the comment describes.

Last, I'm adding a ScoreModifier enum with Perfect, CaughtRabbit and MoneyBags. Each carries display text and a diamond value of 100, 300 and 30. getScore returns diamonds times a multiplier that starts at 1. The catch is that enum constants are shared. A multiplier set on one constant stays until someone changes it again, so one round's bonus can leak into the next. I'll document that with an example instead of hiding it. A per-use copy would avoid the leak, but it wouldn't fit code that reads these constants directly.

Tests should check a few things. Starting with SHEEPABDUCTION and PIRATESREVENGE should call loadMap and replace map, not print. BOSSFIGHT should still only print. After any loadMap, viewRight should equal levelWidth and worldTop should equal levelHeight. For ScoreModifier, CaughtRabbit should give 300 by default and 600 with a multiplier of 2, and the test should set the multiplier back to 1 afterwards so it doesn't affect other tests. getText should return "Rabbit +".